The comment options callback names its comment argument `post`, and the test's callback implementations use the same name. This misleads readers about what is passed and is out of step with the interface's own purpose. The parameter should read as `comment` everywhere it appears.

Today `CommentOptionsDialog.Callback.onCommentOptionsSelected` takes `post: PostComment`, and its KDoc refers to `[post]`. The value is a comment, so I am renaming the parameter to `comment` and pointing the doc link at it. Kotlin warns when an override uses a different parameter name than its supertype, because named-argument calls would then bind differently. So every implementation should follow, including the two anonymous callbacks in this test. One of them collects `selected += post to option`, and it will use `comment` instead. Nothing here changes behaviour: the recorded pair and the option value stay the same.

The same cleanup brings other overrides in line with their framework signatures. In `MemesBrowserFragment`, `onEditorAction`'s `requestId` becomes `actionId`, and `onTextChanged`'s trailing pair `count, after` becomes `before, count`. Some magic numbers there give way to named constants. Other implementers of `Callback` probably need the same rename, and I still need to check them. The existing tests already cover selection and recreation, so they only need to keep compiling and passing.